If someone picks a backup file on the import screen and that file is gone or unreadable by the time the app reads it, the import path does not handle it cleanly. What should happen is that the user gets a toast naming the file, and no import confirmation dialog is shown for it. Otherwise people are either offered an import that cannot work or left with no explanation.

ExportImportTest already drives the import screen with pick(import, Intent.ACTION_OPEN_DOCUMENT, BackupSteps.shared(...)) and answers the confirmation dialogs it raises. It never covers a picked document that cannot be opened. The picker result arrives asynchronously, so the chosen file can be deleted or made unreadable before ActivityImport opens its stream. I expect the open to throw there, and that probably either escapes or falls through into the normal confirmation flow. Whatever else needs changing in ActivityImport to make the test pass still needs a look.

The wanted behaviour is to catch the failure where the source is opened, show a toast that includes the display name, and return before any dialog is built. The test will click btnSelectSourceFile and pick a shared "gone.csv" that does not exist. It then asserts two things: the latest toast contains "gone.csv", and ShadowDialog.getLatestDialog() is not showing, so no import is offered. I am leaving the assertion loose with contains rather than matching the exact message, so wording changes do not break it. The step goes after the earlier negative answer and before the screens are closed, so the final vehicle list check still reads "Golf".